When the user leaves the speed screen, the video player is never released. It is only paused in onPause, so it keeps holding its decoder and media resources after the activity is destroyed. Leaving the screen, whether by back press or by the normal pause, stop and destroy sequence, should fully release the player. A test should prove that it ends in its released state.

SpeedActivity creates `player` and only calls setPlayWhenReady(false) in onPause. Nothing releases it when the activity goes away. Each visit to the screen therefore leaves a player behind, still holding its codec and surface resources. The fix is an onDestroy override that calls super.onDestroy() and then player.release(). I am putting the release in onDestroy rather than onPause or onStop. A pause can be followed by a resume, and onPause still relies on the player existing to stop playback, so releasing there would break returning to the screen. Destroy is the one point where the player is certainly no longer needed.

For the test I build SpeedActivity with an Intent carrying a registered "uri" extra and call setup(). Then I press back and drive the activity through pause, stop and destroy. Finally I assert that the underlying ShadowMediaPlayer, read through TestMedia.playerState on the "player" field, is in State.END. That pins down the full teardown path, not just the pause. The test file needs imports for Intent, ActivityController and ShadowMediaPlayer. Whether TestMedia.playerState already exists, or reads the wrapped media player correctly, still needs a look.